Once background sync hits any problem, it never runs again until the app restarts. The run stays stuck if an uploader gets an "error" reply, an unreadable reply, or no reply because of a network failure. It also stays stuck if the final "stop" reply is OK but has no syncCnt. After that, every timer tick just logs "sync is in progress". Instead, any failed or unfinished step should end the current run cleanly so that a later tick can start a fresh one. A successful run must still go through the whole chain.

Right now app.lastError holds the token from the "start" reply for the whole run, and the timer refuses to start a new run while it is non-empty. It goes back to "" in only two places: after a failed "start" request, and in StopSyncTask when the reply is OK and carries syncCnt. Each uploader task (users, trainers, salaries, clients, groups, payments, pay types, lessons, templates) posts the next step only on a "good" reply. On every other outcome the chain just stops: a null result from an IOException, a parse exception that is only printed, an "error" type, or a missing or unknown type. The token stays set, so the tick keeps taking the "in progress" branch for good. StopSyncTask has the same flaw when the OK reply lacks syncCnt.

I could clear the token inside every failure branch, but each onPostExecute has several exits, including the null result, the catch block, the error type, an unexpected type and a root with no type attribute. That is easy to get wrong nine times over. A better way is to save the token into a local at the top of each uploader's onPostExecute, set app.lastError to "" right away, and put the saved token back only inside the "good" branch, before the next task is posted. Then the default outcome is "run ended", and only the one success path keeps the run alive. In StopSyncTask the run ends whatever happens, so I clear the token once at the very end of onPostExecute, after the syncCnt handling. The count is still stored only when syncCnt is present.

I need to check how the next uploader gets the token. If it reads app.lastError when it runs, putting the token back before posting is enough, because the posted Runnable runs after this onPostExecute returns. If some task copies the token earlier, for example in its constructor, I have to make sure that copy happens after the token is restored. In the "good" branch the token goes back after db.clearXChanged. If that call throws, the catch leaves the token empty and the run stops, which is fine. The pay-type task's onPostExecute doesn't call super.onPostExecute. I'll leave that as it is and just add the same clearing at its top.

The short gap between clearing and restoring happens entirely inside one onPostExecute on the main thread. A tick that also runs on the main thread can't slip in between. I should check which thread the timer tick runs on, though. If it runs off the main thread, it could in theory see "" for that instant and start a second run. While a request is in flight the token stays set, so overlapping runs are still blocked during network waits.

The comments need updating to match. These are the one at the top of the tick check, the IOException comment about null results, the parse-failure note, the StopSyncTask Javadoc, and the comment inside the OK branch. Right now they all say the token is deliberately left set after failures, and that will no longer be true.

Tests should cover each failing outcome for at least one uploader and confirm app.lastError ends up "" with no next task posted. That means a null result, an "error" type, malformed XML, and a root without a type. A "good" reply should keep the original token and post the next step. For StopSyncTask, an OK reply with syncCnt should store the value and clear the token, and OK without syncCnt, an error reply, and a null result should all clear it too. Finally, after a failure, a timer tick should start a new run rather than log "sync is in progress".